When an update has a long list of release notes, the update dialog grows with its content. The update button can end up off screen, where the user cannot tap it. The notes should scroll inside the dialog, and the update button should stay visible and tappable however long the list is.

In UpdateDialog2 the RecyclerView gets an UpdateInfoAdapter, and nothing limits its height. With dozens of notes it probably pushes the update button out of the visible dialog. Since the class apparently already implements a layout-change callback, I'll register the dialog with mRecyclerView.addOnLayoutChangeListener(this). That callback can then react once the list's real height is known and keep it within the room the dialog has. The other option is a fixed maximum height in the layout, but it would not adapt to screen size or to the enforce mode, so measuring after layout seems better. That callback still needs a look: it must cap the list's height and not cause layout loops.

The test in UpdateTest adds 60 "Change N" entries to releaseNotesEn and opens the dialog from the About screen's sbVersion. Once "V9.0.0" shows, it taps update_update and expects the download_in_back toast. That proves the button is still on screen and can be tapped with a long list.